Click, selection and navigation callbacks in the UI layer are typed with our own interfaces (ScopeHolder for no-argument callbacks, StateFunction for one-argument callbacks) instead of Kotlin's standard function types. A plain Kotlin lambda, or one from another library, cannot be handed to these screens without wrapping it first. Any standard function object that reaches the generic lambda holder fails its casts. Callback parameters and stored callback slots should accept the standard Kotlin function types, with no-argument callbacks called through invoke, so callers can pass ordinary lambdas directly.

ComposableLambda2 is a single Function2 that switches on `kind` and keeps its captured values in four Object slots, `first` to `fourth`. The constructors take these values with project-specific callback types. The kind-2 constructor takes a ScopeHolder, the kind-1 constructor takes a StateFunction, and the six-argument constructor takes a StateFunction that the kinds 4 and 5 branches read back. Inside `invoke`, each branch casts its slots back to those same interfaces before passing them on to layoutContent, renderList, TextRow.render, ViewHolder.bind or `actionContent.apply`, or storing them as `onFavorites` and `onRecent`.

That is the cause of the problem. The interfaces only do what Function0 and Function1 already do. ScopeHolder exposes `run()` where Function0 exposes `invoke()`, and StateFunction is a one-argument function under another name. Any value built as a standard Kotlin lambda throws ClassCastException at those casts, and every caller has to adapt its lambdas by hand. Elsewhere the same idea appears under still more names, such as Constraints2 in LibraryScreen and Lambda0 in the tests. So the codebase has several aliases for two shapes.

One option is to keep ScopeHolder and StateFunction and make them extend Function0 and Function1. I'm not taking it. Incoming standard lambdas would still fail the casts to the narrower type, and we would still have two names for each shape. Instead, the constructor parameters, the casts and the local variables all use Function0 and Function1 directly. The raw types fit the untyped Object slots, since the generics would be erased anyway. The doc comments that name the slot types need the same rename so they still describe the layout. The constructor overloads stay distinct. The two five-argument ones differ in every leading parameter, and the byte-tagged one has six parameters.

The risky part is the remembered values. In the first branch, `remembered` is a CallbackAdapter that is passed to ViewHolder.bind. The `callback`, `favoritesClick` and `recentClick` values are built earlier in `invoke` and later cast to Function0. For those casts to keep working, CallbackAdapter has to implement Function1. The objects built for the click handlers probably also need to implement Function0 with an `invoke` method rather than `run`. That still needs a look wherever they are defined. A composer that restores a remembered value created before the change would not matter at runtime, because remembered state is not persisted. But anything still implementing only the old interface would fail on the first composition.

The receiving side has to change in step. TextRow's `item`, `render` and `list` take Function0 or Function1, `click` returns a Function0, and its anonymous class overrides `invoke`. ScrollHelper.drawScroll takes Function0. LibraryScreen drops Constraints2 in favour of Function1. StatefulLambda implements Function1<Object, Object> and calls `invoke()` where it called `run()`, including the deferred-position provider and the `onDone` callback. SurfaceButton.render, ViewHolder.bind, SizeModifier.layoutContent, TextLayoutUtils.renderList and the `actionContent.apply` target probably need their signatures checked too. After that, the old interfaces can likely be deleted once nothing references them.

For tests, ModifierElementsTest should build its Function1 and Function0 values from plain casts, without the old interfaces. It should keep asserting that LambdaModifierElement stores and updates the same target instance. I'd also pin down three behaviours. A kind-5 instance should forward the row's value string to a plain Function1 when clicked. `TextRow.click` should return a Function0 whose `invoke` runs the Runnable exactly once and returns Unit. StatefulLambda case 17 should still apply the switch value before calling `onDone`.